While typing an amount into the advance or bonus fields of the salary/attendance dialog, the app crashes if the field holds something that is not yet a full number, such as a lone ".". Users naturally pass through such states while typing decimals. Partial input should not crash the app. It should keep the amount already in use, or count as 0 where an empty field already does.

In SalaryCalcListener, when a radio button is checked, the advance and bonus fields are read whenever their text is not empty, and the text goes straight into Float.parseFloat. Empty text leaves advance.element and bonus.element at their previous values, which start at 0. Anything non-empty but unparseable, like "." or "-", throws NumberFormatException inside a UI callback and takes the app down. The fix is to route both reads through a shared helper, parseFloatOr in app.util (MiscUtilKt). It returns the parsed value or a supplied fallback. Here I pass the field's current element as the fallback, so partial text behaves like empty text, which matches the existing comment's rule. I prefer one helper to scattering try/catch across listeners.

The same crash exists in AttendanceTypeListener, BonusWatcher and AdvanceWatcher. BonusWatcher and AdvanceWatcher already treat empty as 0, so all three get a fallback of 0. The save listeners need a different approach: bad input must stop the save rather than default silently, so they catch the exception and show a toast. Tests should pin down that "." keeps the prior value here, that a valid number still parses, and that empty text is untouched.